Opening the app usage screen, or switching between the day, week and month tabs, can crash or leave the list empty. The usage load fills the list, the total time, the app count and the progress bars, and Android only allows view updates from the main thread. The screen should load and show usage reliably.

Right now `loadUsage` builds a scope on `IoDispatchers.io` and launches `AppUsageLoader` there. The loader's body sets visibility on `linearProgress` and `circularProgress`, sets text on `headerText` and `infoText`, and calls `setEntries` on the activity's adapter. Doing that off the main thread is the cause. The method already reads `Dispatchers.main` into `context` but never uses it, and its comment still says IO. I will build the scope from `context` and update the comment to say the main dispatcher is used because the loader fills views. `state` is still passed to the loader unchanged, and the returned `Job` still lets callers cancel or wait.

In the same file, the tab listener is attached with an unclear call, `a`. I will call `addOnTabSelectedListener` with the same `TabListenerAdapter(this, 1)` so the intent is readable. A test should check two things. First, the first load from `onCreate` with state 0 fills the header, the app count and the list, and hides both progress bars without a wrong-thread error. Second, selecting another tab runs the load again.